The subclasses of TokenListBase don't agree on how they implement its abstract contract. One names the factory newEmpty, another createEmpty. The parse hook goes by parseTokens, parse, createValue, wrap, encode or processValues, and the accessors for the source token and for setting child tokens differ too. Bring every parser in line with a single base-class API so the hierarchy compiles and stays maintainable.

OperationListParser overrides newEmpty to return a fresh instance and parseTokens to build an Operation. parseTokens runs an OperandCollector over getToken() and the token list, then stores the collected values with setValues. Its sibling classes use other names for the same roles: createEmpty and newEmpty for the factory, parse, createValue, wrap, encode and processValues for the parse hook, and getTokenType, getContext or getSource for the source token. Some of them, such as TokenValueList3 and ValueParser2, still extend ParserBase. With one shared abstract base this is probably a compile break, or at least means the overrides are not hitting the intended methods. So I'm settling on newInstance, parseValues, getToken and setTokens across the board rather than picking any one of the old names.

Here that means renaming newEmpty to newInstance and parseTokens to parseValues, and calling setTokens with collector.getValues(). The operand parsing logic stays the same. The other subclasses get the same renames, and TokenListBase itself probably needs to declare these exact signatures, which I still need to confirm. A test should check that newInstance returns an OperationListParser and that parseValues still produces the same Operation and stored tokens.